The show tasks for the ad formats still start their show coroutine through a set of in-project wrapper classes: a context holder, a launcher helper, a scopes holder and a DefaultDispatcher singleton. The interstitial show task should start its show coroutine with the standard kotlinx.coroutines API instead. The show must still run asynchronously on the default dispatcher, and the method must still return before the show finishes. This keeps the code readable and aligned with the library.

InterstitialShowTask currently launches ShowAdCoroutine through CoroutineLauncher.launch. It passes CoroutineContextHolder.INSTANCE as the scope, DefaultDispatcher.INSTANCE as the context, null as the start argument, and a trailing mask of 2. That call form is unclear to read, and it ties the class to wrapper types in the coroutines, scheduling and coroutine.internal packages. The other show tasks (rewarded, banner, native) get the same conversion, and so do some loaders, so the interstitial task should match them. I'll call kotlinx.coroutines.BuildersKt.launch directly, with GlobalScope.INSTANCE as the scope, Dispatchers.getDefault() as the context and CoroutineStart.DEFAULT as the start mode. The mask and the null go away. The existing comment already says the show runs on the default dispatcher, so Dispatchers.getDefault() keeps that behaviour. The unused local that held CoroutineScopes2 becomes Dispatchers.getIO(), which keeps the line's shape and type.

The imports need to change too. CoroutineDispatcher now comes from kotlinx.coroutines, and the old holder, launcher and scope imports drop out. The null-adapter branch, which calls onShowError(-20011, "ERROR_AD_SHOW_NULL"), stays as it is. A test should check two things: when an active adapter exists, ShowAdCoroutine is started with that adapter and the activity, and the task returns without waiting for it; when there is no adapter, only the error callback fires.